The group detail view model loader takes its owner as a LifecycleOwner, but the Koin lookup it wraps needs a ViewModelStoreOwner, because the view model lives in that owner's store. The loader should be typed to accept the owner that actually holds the ViewModelStore. The type then matches what the lookup really requires, and it lines up with the room detail loader and the network users provider.

GroupDetailViewModelLoader is a Function0 lambda. It stores an owner, a qualifier and a parameters block. In invoke() it passes them to ViewModelStoreOwnerExtKt.getViewModel along with the GroupDetailViewModel class. That extension works on a ViewModelStoreOwner, yet the field, the constructor parameter and the local in invoke() are all declared as LifecycleOwner. The declared type says nothing about the store the view model is actually scoped to, and the class comment talks about the owner's ViewModelStore. I'll change all three declarations and the import to ViewModelStoreOwner. The constructor parameter name lifecycleOwner stays as it is, to keep the edit small. I'm not adding a cast inside invoke(), because a cast would keep the mismatch hidden.

The same change is being made to RoomDetailViewModelLoader and to ViewModelProvider, so these three lambdas stay consistent. Every call site that constructs GroupDetailViewModelLoader still needs checking: each must pass something that implements ViewModelStoreOwner. Activities and fragments do, but anything that is only a LifecycleOwner will now fail to compile. A test should check that two loads through the same owner return the same GroupDetailViewModel instance, and that the qualifier and parameters block are passed through unchanged.